The MCA providers earn screen no longer compiles against the updated shared base fragment and view-model APIs. Those APIs renamed the current-user accessor, the toolbar colour parameters and the error-state helper. The screen needs to be brought in line so the module builds again. Its behaviour must stay as it is: the toolbar colours, the call-customer flow, and error states with retry and contact details.

This fragment still calls into the old shared APIs. It reads the user through `viewModel.getCurrentUser()` and sets toolbar colours with the `titleTextColor`/`backgroundColor` named arguments. It shows errors through a `binding.stateLayout.showErrorStateLayout(...)` extension. The shared side now exposes `currentUser` as a property, and `setToolbarColor` takes `contentColorId`/`backgroundColorId`. Error display is now a `showErrorStateLayout(stateLayout, message, phoneNumber, onClickAction)` function that takes the layout as its first argument. Sibling fragments such as the challenge list, claim history and points history are moving to the same forms. I could keep a local shim extension on StateLayout, but that would leave this screen different from the others. Changing each call site is straightforward.

These are mechanical edits, so the mapping has to be exact: black stays the content colour and paperWhite stays the background. The retry lambda must still call `viewModel.getProductCoverageDetails()`. `renderViewState` still reads the phone number on every render, and `callCustomer` still uses the same number. A test should drive `renderViewState` with an Error state. It should confirm the error layout receives the message and phone number, and that retry triggers `getProductCoverageDetails` again. It should also check that Loading still calls `stateLayout.loading()`.